The pass-through accessor methods on this custom widget (getInt, getLong, getFloat, getDouble, getBoolean, getVector, getObject, getHash and getAll) all name their parameters param1, param2 and so on. That tells a reader nothing, and it is especially confusing in getAll, where five differently typed arguments are concatenated into a string. I want the parameters given descriptive names, and the getAll doc comment brought in line with them, so the methods are easier to read and maintain. Behaviour, signatures as seen by callers, and log output must not change.

Right now each of these getters takes its argument, logs it, and returns it unchanged. The primitive overloads log by concatenating with an empty string. The boxed overloads other than getInt(Integer), and the Vector, Object and Hashtable overloads, call toString on the argument, so a null argument throws at the log call. getAll logs its first argument's toString and returns the left-to-right concatenation of a String, an int, a Float, a double and a Long. The only problem is naming. param1 through param5 carry no meaning, and the doc comment on getAll refers to param1 by name, so that comment has to follow the parameter.

For the single-argument methods, the method name already says what type flows through, so a neutral name like value is enough. Repeating the type in the name (intValue inside getInt, and so on) would add nothing. getAll is different. It has five arguments of different types, and the name is the only thing that separates them at a glance in the return expression. I'll use text for the String and intValue, floatValue, doubleValue and longValue for the rest. That reads naturally in the concatenation and matches the order of the signature.

Renaming Java parameters doesn't change any method signature. Overload resolution depends only on types, so the int/Integer/Double split on getInt and the primitive/boxed pairs elsewhere resolve exactly as before. The class-level comment about overload choice depending on the argument's static type stays accurate. If these methods are reached by reflection or through the widget bridge, lookup is by name and parameter types, not parameter names, so that path should be unaffected. It's still worth a quick check that nothing builds on parameter metadata, such as compiling with parameter names retained and reading them back. I don't expect that, but it's the one way a rename could leak.

Edge cases stay as they are, and I won't touch them here. A null boxed or reference argument, except to getInt(Integer), still throws at toString in the log line. getAll with a null text still throws at its log call before the join. The updated doc comment keeps saying so with the new name. The log tags and message strings stay byte-for-byte the same, including the slightly inconsistent casing such as "getlong" versus "getLong". Other tooling or tests might filter on them, and this is meant to be a naming-only change.

Nothing else in the file needs to move. The parameter names are local to each method, and the only reference outside a method body is the getAll comment. Its worked example of "a", 1, 2.5f, 3.0, 4L giving "a12.53.04" still holds, because the concatenation order and operand types are unchanged.

A test should pin down that the behaviour is identical. Each getter returns its argument. getInt picks the int, Integer or Double overload by static type. getAll returns "a12.53.04" for the documented inputs. A null passed to one of the boxed overloads, or a null text passed to getAll, still throws. These tests would pass both before and after the rename, which is exactly the point for a pure readability change.